The shared text helpers in `r6.x_2` have unreadable one-letter names: `F`, `E` and `D`. Every Compose text call in the list rows, player messages and queue screens passes font sizes through these names, so a reader cannot tell what `r6.x_2.F(11)` means without opening the helper. One screen works around this with its own separate utility class, so the same job now lives in two places. I want these helpers to have descriptive names and to be the single source that every screen uses. Rendered text sizes, spacing and icons must stay exactly as they are.

In this list-item lambda, each text call goes through `i0.a4_2.b`. The `HeaderRow` title, channel name, programme title and channel number pass their font size as `r6.x_2.F(n)`, with values 11, 15, 11 and 10. The header title also passes `r6.x_2.E(1.2d)` in a later argument slot where the other calls pass `0L`. From how they are used, `F` probably packs an integer into a size unit and `E` does the same for a double. Elsewhere, `r6.x_2.D()` supplies the skip-next icon in the player message screen. None of these names says any of that.

The need is readability and consistency, not a bug. The media content screen already calls `UiUtils.packInt` and `UiUtils.em`, which looks like a parallel helper class doing the same work. Having two entry points for size packing invites drift. I will give `r6.x_2` the descriptive names `packInt`, `packDouble`, `packEm` and `getSkipNextIcon`, and point the media screen at `x_2` instead of `UiUtils`, swapping its import.

I am keeping separate names for the int and double forms rather than one overloaded method. With a single overloaded name, a call like `packInt(11)` versus `packDouble(1.2d)` would depend on overload resolution, and a literal written the wrong way could silently pick the other variant. Distinct names make the intent visible at each call site. I am also leaving `UiUtils` as a thing to check rather than editing it here: whatever else still uses it needs a look before it can go away.

Every argument other than the helper name stays as it is. That includes colors, font weights such as `e2.l_2.q` and `e2.l_2.p`, max-lines values, overflow flags and the trailing composer bitmask integers. Those masks encode which parameters were supplied, and renaming a static method changes no arguments, so they must stay untouched. The conditional color and weight on the channel name (whether `isFocused` or `isPlaying`) and the null checks on `epgentry` and `channel.getNum()` also stay as they are. All remaining callers of `F`, `E` and `D` across the project, including the queue item content and the player message branches, must be updated together. A leftover call would fail to compile once the old names are gone, which at least makes any miss obvious.

Since behaviour should not change, a test should pin down that the renamed helpers return the same values the old ones did. For example, `packInt(11)` should equal the former `F(11)` and `packDouble(1.2d)` the former `E(1.2d)`. `packEm(0.5)` should match what `UiUtils.em(0.5)` produced, and the skip-next icon should be the same object as before. A screenshot or semantics check on a header row and a channel row, focused and unfocused, would confirm the sizes and weights render identically.